The validation predicates in InsertStatementFunction, and in sibling classes such as VersionQueryFunction and StringQueryFunction, null-check their argument through the project's own v2.ParameterChecks helper rather than the standard Kotlin runtime check. Similar project-specific helpers in AdHelper have the same issue. Each list or text check should use the Kotlin runtime's parameter null check, so that null inputs fail the same way as the rest of the Kotlin-facing code and the project no longer depends on a separate helper. The existing rules must not change: a null input still fails under the name "it", empty input still fails, and everything else passes as it does now.

Today every list-based case in InsertStatementFunction, from the fullscreen, video, timer, player, banner, screen, rating and card cases through to the default menu case, follows the same pattern. It reads a static settings field, calls ParameterChecks.checkNotNull(list, "it"), and returns list.size() >= 1. The text cases 4, 6, 10, 25 and 27 do the same with a cast String and text.length() >= 1. So the null check always runs before size() or length(), and a null argument is reported under the name "it" instead of surfacing as a bare dereference failure.

The problem is the helper itself. ParameterChecks lives in its own v2 package and is used only for this one job, while the surrounding code is Kotlin-facing and already runs on the Kotlin runtime. The sibling classes VersionQueryFunction and StringQueryFunction, and AdHelper with its SdkUtils checks, have the same split. I want one null-check path everywhere, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way a null "it" produces the same exception and message wherever it happens, and the project no longer carries its own variant.

Objects.requireNonNull is a nearby alternative, and AdHelper.createExecutor moves to it. Here, though, the check stands for a lambda parameter named "it", and checkNotNullParameter is the runtime's purpose-built call for a non-null parameter that is given its name. Intrinsics keeps that naming and keeps these predicates in line with the other classes getting the same treatment. requireNonNull with "it" as the message would just throw a generic exception whose message is the bare word.

The rewrite is mechanical, and its ordering has to survive exactly. The static field read comes first, then the null check, then the size or length comparison. Only the receiving class changes. The bounds stay as they are. In this file every list case needs at least one element and every text case at least one character, so a whitespace string like " " still passes. The one two-element rule, case 20 in VersionQueryFunction, keeps its >= 2. I also update the explanatory comment in the first list case so it names checkNotNullParameter, swap the v2.ParameterChecks import for kotlin.jvm.internal.Intrinsics, and drop the now-empty import group.

One edge case is the exception type a null input produces. That comes from the Kotlin runtime version on the classpath and may differ from what ParameterChecks throws today. Callers or tests that catch a specific exception type around these validators still need a look. Once every call site is migrated, I should also check whether anything else still references ParameterChecks, and whether the SdkUtils checks replaced in AdHelper are still used anywhere.

For tests, I want a few pinned behaviours per representative selector, including the default branch. A null list or null text throws, and the message names "it". An empty list fails and a one-element list passes. An empty string fails while " " passes. For the two-element rule in the sibling class, a one-element list fails and two elements pass. These checks guard against the migration quietly reordering the null check after the size call or changing a bound.